The camera preview class uses bare numeric literals in two places: a toast duration of 1 and a picture format of 256. Comments are the only thing that explains them. This makes the code harder to read and easy to break during edits. The class should say what it means with the framework's named values, and its behaviour must stay exactly the same: the error toast stays long and pictures stay JPEG.

When startPreview fails, the class currently shows an error toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The camera setup calls setPictureFormat(256), and its comment explains that 256 is ImageFormat.JPEG. Part of each comment exists only to decode the magic numbers. Replacing the literals with Toast.LENGTH_LONG and ImageFormat.JPEG makes the code self-describing. It needs an import of android.graphics.ImageFormat, and Toast is probably already imported since it is already used. I trim the comments so they stop restating the mapping. I keep the useful parts: the toast is long and the preview stays stopped, and quality 100 is the highest JPEG quality.

I considered private constants in the class, but the framework already names these values, and reusing them avoids a second definition that could drift. The constant values are the same as the literals, so runtime behaviour does not change. Other literals in the file that I have not checked may deserve the same treatment. No test is really needed beyond confirming that the code compiles and the camera still produces JPEG.